Several local variables in OrderOpUtils have misleading or misspelled names. The operate option passed to SaveServiceHelper.saveOperate is called `create`, after the factory method. Elapsed-time values are called `end`. A loop variable is `updatedataEntitie`. A list of locked bill numbers is `errno`. Loaded orders sit in `load`, and an order entry is called `collection`. The target bill id used in the BOTP/TC link code is `tillId`. These names make the lock check, the save paths and the link-fixing code harder to read and review. I want the names to say what the values are, and behaviour must stay exactly the same.

In this class each save of inner stock bills and target stock bills builds an OperateOption. It sets the variables "ishasright", "ignorewarn" and "ignoreinteraction" to "true", and the target-bill path also sets "ordersave" to "1". The option is stored in a local called `create`. That name describes the factory call, not the value, so I will call it `option` at all three sites, the two inner-stock blocks and the target-bill save. The variable values and the saveOperate calls stay as they are. Only the argument's name changes.

The timing code stores `System.currentTimeMillis()-start` in a variable called `end`. That suggests an end timestamp, when it is really a duration. It becomes `elapsed` in both updateBill blocks, the one logging through `logger` and the one logging through `log`. The log output stays the same bare number. Some of the other utils classes use the same pattern under the name `enddate`, so I'll rename those the same way to keep things consistent.

In the lock check, stocks whose billstatus is "A" are gathered into `stockId` and `stockMap`. `getStockLock` then returns the ids that are locked, and their billnos are collected into a list called `errno`. That name reads like an error number, so I'll rename it to `lockedBillNos`. It still feeds `toString()` into the "OrderOpUtils_10" message inside the KDBizException with code "AutoGenerateStock4". The loop variable `updatedataEntitie` is a misspelling and becomes `updatedataEntity`. The array returned by BusinessDataServiceHelper.load is called `load`, which shadows the method name when reading, so it becomes `orders`. In the directsend loop, each element of the "treeentryentity" collection is named `collection`. It is a single entry, so it becomes `orderEntry`, and the "11050" issuemode comparison stays the same.

The link-fixing code needs the most care. `tillId` is very probably a typo for the target bill id, and it sits next to `tid`, which holds the same stock id. I'll rename it to `tbillId` everywhere it is used: the two `contains` checks against orderToStockBillTracker and orderToStockBillTc, and the two parameter arrays. I have to keep the order of positions in those Object arrays unchanged, because they bind to SQL inserts elsewhere. I'm not merging `tbillId` and `tid` into one variable even though they hold the same value. The existing comment explains that the tables have two separate columns, and keeping two names makes that mapping clear.

I considered pulling the duplicated OperateOption setup into a helper. That would change structure, and the target path adds "ordersave", so the sites are not identical. I'll keep this to pure renames so review stays trivial. Because every rename is local to a method, the public signatures don't change and callers are unaffected. I'll still check that no new name clashes with an existing local or field in the same scope, for example that no other `option` is declared in those methods.

Since there is no behavioural change, tests should pin down the existing behaviour. A save of inner stocks should still pass all three option variables, and the target save should also pass ordersave=1. A locked status-"A" stock should raise AutoGenerateStock4 with its billno in the message. Re-running the link fix must not insert duplicate tracker or TC rows, and each TC row must carry the stock id as both target bill id and target id. directsend should be true only for issuemode "11050", ignoring case.